Activity request and result codes are bare numbers scattered across screens: the add-program flow in HomeFragment uses 1 and 1, the nickname editor 2, and the device info screens 3 to 6. Nothing ties a caller to the matching onActivityResult check, so a mismatched or reused number slips by easily. Each code should be defined once, under a meaningful name, and shared by every screen that uses it.

In HomeFragment, tapping the add item starts AddProgramActivity with request code 1. Only a comment says this must match onActivityResult, which then requires requestCode == 1 and resultCode == 1 before reading the returned data. The literal appears in two places, and probably a third inside AddProgramActivity's setResult. The other screens follow the same pattern with 2 for the nickname and 3 to 6 for device edits. UserFragment even shares request code 2 with the camera and tells them apart only by the result code. I want named constants in the shared util Constants class, such as REQUEST_CODE_ADD_PROGRAM and RESULT_CODE_ADD_PROGRAM, imported wherever they are needed.

Per-class private constants would be simpler, but the result code is set in a different activity from the one that checks it, so one shared definition is the only real fix. The values must stay exactly as they are now, including 0x07 for voice broadcast, so behaviour doesn't change. This matters most for UserFragment, where nickname and camera share request code 2 and the nickname branch relies on result 2. AddProgramActivity's setResult probably needs the same constant, and I still need to check that. Because the constants are used in switch cases, they have to be compile-time constants. A test should confirm that adding a program still refreshes the home list.